When no row is selected in the page's table, the context menu still enables Modify, but choosing it only tries to open the order ticket for a selection that isn't there. In that case Modify should open the Update Prices dialog for the page's orders, so the enabled item does something useful.

Right now actionPerformed in ModifyListener always calls HotkeyMatcher.perform with the OrderTicketAction and the popup's table. The ticket modifies the selected order, so with nothing selected there is nothing to edit. Since the menu enables Modify even without a selection, that case should go to the page-wide price update instead. I'll get the CustomTable from ContextMenu.getPopup(menu). If the table and its page are non-null and the page's selection model has no selection, I call HotkeyHandler.DEFAULT_HANDLER.onUpdatePrices(). In every other case, including a null table or page, I keep the old path so the ticket behaviour doesn't change. The class comment should describe both cases.

A test should check that Modify with no selection opens the Update Prices dialog and not the ticket, and that with a selected row it still opens the ticket. Whether the mass edit then replaces working orders depends on MassEditor and OrderManager and is probably covered by their tests.